Three things in the veldetra client misbehave when something goes wrong. If the media server refuses a login, or never answers, `Login` spins forever. Passing a host name instead of a dotted IP makes `Login` throw instead of returning false. And when the compressed copy of a photo cannot be written, the upload either fails or, after sending the user's original picture, deletes it from the device. `Login` should return false for a refusal, a silent server or a non-numeric address. A photo whose copy cannot be saved should be uploaded as-is and left in place.

Right now `Login` sends the login command and then busy-waits on `NeService.loginResult` until it becomes true. The network service only ever sets that field to the outcome of a reply. A refusal therefore writes false into a field that is already false, and the loop never exits. A server that stays silent has the same effect. The caller is stuck on a thread that never returns.

I can't use `loginResult` alone to tell "no reply yet" from "refused", so NetworkService gets a second volatile flag. It is set whenever a reply is processed, right after `loginResult` is assigned. `Login` clears it just before calling `sendLoginCmd`. That matters because a stale true from an earlier attempt would otherwise end the wait at once. The loop then waits for that flag instead. It is also bounded by `NetworkService.HEART_BEAT_OVER_TIME`, measured with `SystemClock.uptimeMillis()`, and the result is read from `loginResult` as before. A timeout leaves `loginResult` at whatever it holds. That is probably false after a fresh connect, but I should confirm nothing earlier sets it true. I'm reusing the heartbeat timeout rather than adding a new constant, because that is already the service's notion of an unresponsive peer. I'm keeping the busy loop itself instead of moving to wait/notify, to keep this change small.

`checkIP` splits on dots and calls `Integer.parseInt` on each part. A host name like "media.news.example.com" also has four parts, so it reaches `parseInt` and throws `NumberFormatException` out of `Login`. I'll catch that per part and return false, the same as a part above 255. Negative values aren't rejected either, but that is separate and I'll leave it.

In the bitmap save helper, a `FileNotFoundException` is printed and then `bmp.compress` is called with a null stream. That probably throws rather than reporting failure. Returning false from the catch lets the caller treat it as "copy not saved". The caller presumably then uploads the original path; I still need to check that `Upload` really falls back that way. The upload callbacks are the dangerous part. For images they all delete `mFilePath`, which on the fallback path is the user's own photo. All four callbacks, success and the failure ones alike, should delete the compressed path instead. They rebuild it from "/sdcard/bitmaptosmall" plus `FileName`, the same way the save helper builds it. The file is only removed if `isFile()` holds, so a missing copy is harmless. I'll also note in the save helper's comment that the callbacks rebuild the same path, so the two stay in sync.

One edge case is the test's way of blocking the copy: a directory sitting at the copy's path. Opening the stream fails, and the callbacks' `isFile()` check keeps them from trying to delete that directory.

Tests should cover several things. Logging in to a host name returns false. With the server refusing logins, `Login` returns false within a bounded time, run on a separate thread with a timeout so a regression can't hang the suite. For the upload, a directory placed at the compressed path forces the fallback. The test should then check that the server received bytes identical to the photo, and that the photo is still on disk after the success callback.